The school search wrapper and its sibling pinyin classes refer to the pinyin search unit through an unclear type name, `b_2` from `b.c.a`. It should be the library's readable `PinyinSearchUnit` type, so that the search code is understandable and consistent with the rest of the pinyin matching code.

Today `SchoolSearchPYVO` keeps `startIndex`, `endIndex` and a pinyin unit whose field, getter and setter are all typed as `b_2`, imported from `b.c.a`. Nothing in that name says what it is. The helpers that fill it build a `PinyinSearchUnitUtil`, parse it and match it against the keyword through equally opaque calls. So `PYVO`, `SchoolSearchPYBean`, `PinyinSearchUnitUtil`, `CityPinyinSearcher` and `PinyinSearchHelper` all have to move to `com.pinyinsearch.model.PinyinSearchUnit`, together with `PinyinUtil.parse` and `QwertyUtil.match`.

I am keeping the field names and accessor signatures as they are, changing only the type, because callers pass `PinyinSearchUnitUtil` instances and that class extends the library type. Replacing the field with a subclass type would narrow what callers may store. The index behaviour stays the same: both default to 0, and nothing checks that start does not exceed end.

The other files switching smartrefresh listeners to their readable names are the same cleanup, but they are separate from this class. A test should confirm that searching a school name by its pinyin still sets the start and end indexes of the match.